When Darindar throws away his sword at the goblin and walks on to the villain with no weapon or spell in use, the villain fight should still open normally. The fight dialog should appear and the hero's action should read "None". An unarmed hero must not break the fight, because discarding the sword is a legal choice.

The villain fight seems to assume the hero has a weapon or spell in use. It probably reads a slot that is empty once the sword is gone. I still need to check in game_table how the fight's opening throw sets gameState.lastAction2, and how it picks what the hero fights with. The same code path should handle an empty hand by recording "None", rather than failing or skipping the dialog. I prefer fixing it where the action is chosen over forcing a default weapon on the hero. A default weapon would hide a choice the player made on purpose.

The test should follow the real route. It starts a table without the second option, goes to the goblin, and touches imageCard1 to discard the sword. It throws a 0, then presses up, right and up. It confirms the current card is VILLAIN before throwing again. Then it checks two things: lastAction2 is "None", and the latest dialog is showing. Those two checks together show the fight opened unarmed.